Logging in a second time on the same authentication object misbehaves: after a refused login, a retry with the right password still does not go through with the new values. Also, when login stops early (no internet, no location permission, a bad location, or no location at all), the caller's response callback is never told, so the app waits forever. Each attempt should send only its own credentials, and every early stop should report a failure with a clear message.

In authenticateTS, I add the email and password to requestParams, which is a field, and nothing empties it first. So a second call appends to whatever the first left behind, and the request probably still carries the old credentials ahead of the new ones. The simplest fix is to clear requestParams at the start of each call. Building a fresh list would also work, but other methods probably read the field, and clearing keeps them working untouched. A test should fail a login with "wrong", then log in with "secret" on the same instance and expect a success.

The other problem is silent exits. When the location permission check fails, the code just returns. When there is no internet, it only logs. In the location-result handler, the denied-permission, bad-location and failed-fetch branches also only log. I'll call apiResponse.onFailure in each with the same text the log uses, so callers get a readable reason. The apiResponse field is probably set from the response argument before these branches run, but that needs a check, because a null there would crash. The early-stop test should now expect one failure per attempt with no request sent, and no longer an empty result list.